Firewall configs stored on the device can't be told apart: nothing records which server-side firewall each config came from. When a config can't be applied, or when a test checks which configs were fetched, we have no way to name it. Each stored config should keep its firewall's identifier.

Right now FirewallConfig is a greenDAO entity with a Long id, the content string and a changeVersion. The content is JSON that holds packages, domains and ips. Nothing in the entity says which firewall the config belongs to. The manager that applies configs wants to name the config in its warning when the JSON fails to parse. The new test wants to check that the fetched configs are exactly the one called "fw1". Both need a stable identifier that comes from the server, and the local row id can't be that, because it's a database key.

I'll add a nullable String firewallId field with a getter and setter. I'll also extend the @Generated constructor so it stays in sync with what the DAO generator produces. The generated FirewallConfigDao and the schema version probably need regenerating and a migration, since the table gains a column. Whatever parses the server response also has to fill this field, and that still needs a look. Older rows may have a null firewallId. The test should confirm that the ids of the stored configs match the fetched ones.